HyCameraTab1DetailActivity no longer builds against HyCameraTab1DetailVM. The activity refers to the view model's ready and loading flags by boolean-style names the view model lacks, reads the underlying LiveData holders that are currently private, and expects TCVisualError from the aieffect bean package. The view model should offer what the activity uses, with no change in behaviour, so the detail screen compiles again.

Right now the view model keeps videoDetail, loadingLiveData, resultLiveData and messageLiveData private and exposes only read-only getters such as videoDetailData. It has plain ready and loading vars, and it imports TCVisualError from the substitute bean package. The activity probably reaches into those holders directly and uses the isReady/isLoading naming, so I open up the four fields instead of rewriting the call sites. Sibling view models such as TemplatePreviewVM and SubCameraVM are being adjusted the same way. I also point the TCVisualError import at com.quaronia.finevideo.module.aieffect.net.bean. Every use of that type in this file still needs checking, in case the class in that package differs in shape.

For the flags, I add isReady and isLoading as pass-through properties over ready and loading rather than renaming the originals. Other callers may still use the old names, and this keeps one source of truth. There is a JVM signature clash to handle. Kotlin names the setter of isReady setReady, which collides with the setter of the existing ready var. The same goes for isLoading and loading. I therefore give the new setters @JvmName("assignReady") and @JvmName("assignLoading"). The getters isReady() and getReady() do not collide. A test should check that setting either alias changes the underlying field and that reading it back matches. It should also check that the LiveData seen through the public fields and through the existing getters are the same instances.